The app accepts only one click per second on each view. Because of this, our job tests each carry their own wait-and-click helper for second taps on the same button: tapAgain in AccountJobsTest, tap in MineJobsTest and ServiceJobsTest. These copies differ in how long they wait, and it is easy to forget them. Clicking the same view twice should just work through the shared click, in every test.

Right now the shared click in JobTest only calls performClick and idles the main looper. So each test class rolls its own throttle. AccountJobsTest has a private tapAgain that waits more than 1000 ms from the moment it is called, whether or not the view was tapped recently. MineJobsTest keeps a lastTap map per view and waits more than 1100 ms since that view's last tap. The per-view map is the better model: it costs nothing on a first click and waits only as long as needed. I'll move that logic into JobTest.click as a lastClick map. Then every call site, including the ones using tapAgain and tap, goes back to plain click, and the private helpers go away.

The map lives on the test instance, and JUnit makes a fresh instance per test, so throttle state doesn't leak across tests. Views in a new activity have no entry and click at once. The catch with making every click throttle-aware is that slow tests could hide in-flight requests landing in the next test. So I'll also add an @After that waits for the ApiClient OkHttp dispatcher to have no running calls, with that import moved into the base class.